The ValidateSession constructor carries dead code. It has a `debug` variable that is never read and a `DMSInputXml` object that is created and then thrown away. The same leftovers appear in DeleteWorkItemService. Remove them so the session-validation path is easier to read and compiler warnings go away, with no change in behaviour.

Today the ValidateSession constructor declares `int debug = 0`, and nothing in what I'm touching reads it. It also builds a `DMSInputXml` into a local that is never used. The actual request is a hand-built WFIsSessionValid XML string sent through `WFCallBroker.execute`, so the DMSInputXml instance plays no part in the call. Once it goes, the `com.newgen.dmsapi.DMSInputXml` import is unused too. `DMSXmlResponse` stays imported because it is probably used to parse the output further down.

I'm removing these leftovers rather than putting them to use, because the XML is already composed by hand with escaping. One thing to check is whether the `DMSInputXml` constructor has side effects. It probably doesn't, but I'll confirm that before calling this a pure cleanup. DeleteWorkItemService has the same pattern, including a bare `new DMSInputXml()`, so I'll clean it the same way, and I'll look for similar leftovers in other services. There is no new behaviour to test. The existing validation and delete calls should still build the same input XML and handle responses exactly as before.